The time-on-seal settings have nothing to offer the user. The screen for choosing how the time appears on a seal needs the supported date formats, the places the time can sit, and the font colours and sizes, each with a readable label such as a Chinese colour name or a point size. It also needs to know where a chosen font file lives. Without these, users cannot pick or review how the time is shown on their seals.

Today this utility only formats a date with a pattern under Locale.CHINA and turns a stored RRGGBB colour into an opaque one with convertColorToRGB. Nothing tells the settings code which choices exist or how to label them, so the option lists would end up hard-coded in the UI. I want the choices kept in one place next to the drawing helpers. That means static tables for the positions TimeShowDraw can use, three colours with matching names, and a fixed set of sizes. Format values are numbered from 1 up to the length of FORMATS. FORMATS is not defined in this part of the class, so I still need to check whether it comes from this class or the parent config class. Each array getter returns a new array so a caller cannot change the shared tables. For now the position and font-name labels are just the value itself.

The main edge case is colour. A colour may come in opaque after convertColorToRGB, so getFontColorText masks to 24 bits before matching. A colour that is not in the table falls back to a #RRGGBB string rather than failing. getFontPathByName builds a relative fonts/<name>.ttf path. Its comment mentions external storage and a font server, so the callers that resolve that path still need a look. Tests should confirm that 0xFF0000 and 0xFFFF0000 both give 红色, that an unknown colour gives the hex form, that format values run from 1 to FORMATS.length, that size 12 gives "12pt", and that changing a returned array leaves the next call's result unchanged.